The theme object is being renamed from UiTheme to AppTheme across the project, and new Robolectric tests for pages and HTML text already wrap content in AppTheme.themedSurface. The annotated string resource helper still refers to UiTheme and must follow the rename so the project builds.

The annotatedStringResource composable imports app.theme.UiTheme and reads UiTheme.colors to turn colorAttr annotations in a string resource into theme colours. The theme object is becoming AppTheme in app.theme, so this reference, and probably others like it, stop compiling. The fix is to switch the import and the colors read to AppTheme. I am not adding a UiTheme alias, because the new tests already use AppTheme.themedSurface directly, and keeping two names would split usage. The function's behaviour stays the same: it still reads LocalConfiguration.current so it recomposes on configuration changes, and it still pulls resources from LocalContext.

Any remaining UiTheme references elsewhere in the project still need a look. A test could render a string with a colorAttr annotation inside AppTheme.themedSurface and check that the span takes the expected theme colour.